The client setup code and the config and material classes are cluttered with redundant casts and hand-built varargs arrays, such as Boolean casts on config values, explicit String[] for comments and IItemProvider[] for ingredients. Clean this up so the code reads naturally, without changing behaviour.

In setupClient, each feature check casts the config value to Boolean before testing it: WindowSettings.changeTitle, changeIcon and Download.enableDownloader. Those fields come from define calls with a boolean default, so get() probably already returns a Boolean, and the cast is noise. I'll drop the casts and let auto-unboxing do the work. That keeps the per-flag gating exactly as it is, and the example-file and download-list logic below stays as it is. One edge case: if get() ever returned null, unboxing would throw. Unboxing after the cast would have thrown there too, so nothing changes.

The same tidy-up belongs in the sibling files. In WindowSettings and Download, comment(new String[]{...}) becomes plain varargs. In ToolMaterialList and ArmorMaterialList, Ingredient.func_199804_a(new IItemProvider[]{...}) takes the item directly, and the now-unused IItemProvider import goes. No test is needed beyond checking that it compiles and that the config comments and defaults come out the same.